RoomServiceImpl can only reach the room through the old session, seat and stop entry points. It now needs to drive the room flow directly: stop its flows and read state through the flow. BaseRoomFlow's lifecycle operations must be callable from outside the class hierarchy to support this.

BaseRoomFlow declares stopFlows() and create() as protected. stopFlows() holds the lifecycleState lock and calls onClear on every registered controller, in registration order. create() takes the same lock and moves the state from DESTROY to CREATE before setting up the flows. RoomServiceImpl is moving off roomSession and roomService.stop(). Its stop() is going to call roomService.stopFlows() directly, and Kotlin's protected visibility blocks that call from an unrelated class. So I am making both functions public and leaving their bodies alone. The locking and the ordering stay exactly as they are. I'm opening create() too so outside callers can start and stop the lifecycle symmetrically. That widens the API, but both functions already guard themselves with synchronized(lifecycleState), so outside callers get the same serialization that subclasses get.

The other choice is to keep them protected and add a public wrapper in a subclass. That adds indirection with no benefit. I'll check that no subclass overrides either function with protected visibility, because that would no longer compile once the base member is public. Tests should confirm two things. First, calling stopFlows() from RoomServiceImpl.stop() clears every controller in order. Second, create() only transitions from DESTROY.